When the round advances, the board clears the round indicator in the top-right corner but nothing is drawn back, so the player loses sight of which round they are on. "Round" and the new round number should reappear there. The arrows over the tile preview also sit slightly off their spacing and should line up.

In the round-updating code, BoardView fills a strip near the right edge at y 14, 11 pixels tall. Its width comes from measureSmallText of "Round " plus the next round number, plus 40. After that fill the method ends, so the old label is wiped and no new one replaces it. I will keep the clearing as it is and then redraw the label into bufferGraphics right away. The number goes flush right, 2 pixels in from MainCanvas.screenWidth. "Round" goes just to its left, offset by the measured width of "Round " so the space is kept. Both positions are measured from the number's own width, so a round that gains a digit still lines up.

A test should call setRound(1), then read a pixel just inside where "Round 2" starts. That start is screenWidth minus the measured width of "Round 2" minus 2. Since the placeholder font draws white, the test checks for 0xFFFFFF there. Separately, the arrows over the tile preview are spaced at arrowRects[0][2] + 3 per step. That looks one pixel short, probably against the spacing of the tiles they mark, so I will widen the step to + 4.